The graph and cursor API these property checks depend on has been renamed across the project: cursor iteration, the self-loop test, node-count sizing and incoming-neighbour traversal now go by different names. This class still uses the old names, so it no longer builds against the current API. It should be brought onto the current API so it compiles alongside the other updated call sites. The bipartite-ordering and weak-balance checks should give the same results as before.

The class walks a Graph2 in three places. isBipartiteOrdered iterates the edges with an EdgeCursor2 and clears its status when an edge is a loop. The two parity checks size an int table by g.nodeIndexLimit() and stamp neighbours with index plus one. The odd-degree check walks neighbors(). isWeaklyBalanced walks reverseNeighbors(). All of this uses hasNext(), isLoop(), nodeIndexLimit() and reverseNeighbors(), which the reworked API has replaced. The updated call sites in Connectivity, Clusterer and CycleBreaker already use hasNext2(), advance(), current(), nodes() and nodeCount(). This file has to follow the same names or the build breaks.

I plan to rename only and leave the logic alone. hasNext() becomes hasNext2(), isLoop() becomes isSelfLoop(), and reverseNeighbors() becomes predecessors(). The stamp tables get sized by nodeCount(), since the old limit accessor is gone. I will not restructure the loops, touch the Config.stopped early returns, or rework the stamping scheme. None of that is part of the rename, and mixing it in would make the change harder to review.

The sizing switch is the one step that is not purely mechanical. localNumberTable and graphNumber are indexed by m.index() and n.index(). That only stays in bounds if node indices are dense below nodeCount(). Connectivity already sizes its stack by nodeCount(), which suggests dense indices, but I still need to check how Graph2 assigns indices after nodes are removed. A test should build small graphs and check three things: a self-loop makes isBipartiteOrdered return false, a directed graph exercises the predecessor walk in isWeaklyBalanced, and a graph that has had nodes removed does not index past either table.